On a plain JVM build, ARouter navigation doesn't fully work. Only the app's root route group gets registered, so provider lookups and ARouter's own built-in services are missing. As a result, navigating to paths like the news detail activity or the news list fragment can fail. Route navigation should work the same way it does in an APK build.

Right now registerRouteTables reflectively calls LogisticsCenter's private register method for just one class, ARouter$$Root$$app. In an APK build, ARouter's Gradle register plugin would inject every generated table. Without the plugin, ARouter.init falls back to scanning the dex, and a plain JVM build has no dex to scan. So anything outside the app's root table is never loaded. That means the app's Providers$$app table and arouter-api's own Root$$arouterapi and Providers$$arouterapi tables, which probably hold services navigation relies on, such as path replacement and interceptors.

I'll keep the reflective register approach and extend it to loop over all four table names with the common package prefix. I'll also update the doc comment to say it covers arouter-api's tables too. A Robolectric test should navigate to /news/detail/act and assert that the next started activity is ActivityNewsDetails. It should also assert that /news/list/fgt resolves to a NewsListFragment instance.